Opening or closing a node in the tree list rebuilds every row and redraws the whole list, so nothing animates and the list can jump. Binders are also boxed in. The adapter sets its own row click handler after the binder has bound, which silently replaces any click listener a binder puts on the row. A binder also has no way to reach its adapter to open or close a node itself. Opening and closing should touch only the affected rows. Binders should be able to take over a row's tap and reach the adapter that shows them. Subclasses need direct access to the list of shown rows.

Today the adapter keeps the visible rows in a private mShown list and exposes it only through the protected getDisplayNodes(). On a tap it first asks mListener. If the listener does not consume the tap and the node is not a leaf, it calls node.toggle(), rebuilds mShown from the roots through refreshShown() and addShown(), and calls notifyDataSetChanged(). That full reset is why there is no insert or remove animation and why scroll position and row state get disturbed. The other problem is order. In onBindViewHolder the binder's bindView runs first and the adapter then calls setOnClickListener on holder.itemView, so any row listener the binder set is overwritten.

I will keep the flat-list model but change it in place. A tap on a closed node inserts the rows of its children right after the node. A tap on an open node removes the rows below it. I then issue notifyItemRangeInserted or notifyItemRangeRemoved for exactly that span. Recomputing the whole list and diffing it would also work, but the list is just a preorder walk, and a node's descendants always sit in one contiguous block after it. Counting while I insert or remove is simpler and cheaper. The insert helper walks the children, puts each one in at start + count, and recurses into children that are already open, so reopening a parent brings back its open subtree. The remove helper takes out each child it finds and recurses into open children with shouldToggle false. Only the tapped node changes state, and grandchildren keep their open flag. Both helpers return the row count that goes to the notify call. I start from displayNodes.indexOf(node) + 1 and do not trust the passed position.

For the listener order, I set the row click listener before calling bindView. A binder that sets its own listener on itemView then wins, and mListener still gets the first say in the default handler. I also choose the binder from holder.getItemViewType() so bind matches the holder type created. I need to confirm that binderFor resolves a view type the same way it resolves the level in getItemViewType, or the wrong binder gets picked. The constructor hands each binder a back reference to the adapter, so a binder's own listener can trigger the same open or close handling. The shown list becomes a protected displayNodes field, and getDisplayNodes() goes away.

There are a few edge cases. A null or leaf node does nothing. Removing by object works because a node appears once in the list. If the node is somehow not in displayNodes, indexOf gives -1 and start becomes 0, which would be wrong. In practice the tapped node is always displayed, but it deserves a thought. refreshShown() remains for the constructor and any full refresh.

Other pieces move with this. TreeNode's child list becomes untyped so children can hold other content, and it gets setParent, expand and setContent. TreeViewBinder gets the package-private adapter setter and a public getter. Kotlin callers now write TreeViewBinder<*>. Any subclass that called getDisplayNodes() probably needs to switch to the field, and I should check for those callers.

A test should build a small tree with an open grandchild. It should check three things. Opening the root inserts the child and grandchild rows at the right index with the right count. Closing it removes all of them and reports that count. Reopening restores the grandchild rows because its open flag was kept. It should also check that tapping a leaf sends no notification, and that a listener a binder sets on the row is the one that runs.